In the meeting room screen, the top bar's height is wrong whenever the device is in landscape, or whenever the screen is too short for a screen-wide 16:9 area. The result can be a zero or negative height that breaks the layout. The bar should keep a sensible height in both orientations.

Right now `currentHeight` is the screen height minus width*16/9, and the bar gets half of that. The comment's portrait example gives 210 px at 1080x2340. In landscape the width is the long side, so width*16/9 is far larger than the height. The result goes negative, and that negative value is written straight into `room_top_view.layoutParams.height`. A negative height is not a real size, and in Android it can even collide with special constants such as MATCH_PARENT or WRAP_CONTENT. On a phone shorter than 16:9 the value is also zero or negative, even in portrait.

My fix is to compute from the short and long sides via minOf/maxOf, so the orientation no longer matters. I also apply the height only when `topTipsHeight` is positive; otherwise the bar keeps its layout-defined height. I considered clamping the value to zero, but that would collapse the bar, so keeping the XML height is better. The top padding via `paddingHeight` is still applied in every case.

A test should check that 1080x2340 gives 210 in both orientations. It should also check that a screen at 16:9 or shorter leaves the layout height untouched.